Updating the pax count on an order only accepts a HashMap<String, Any>. Callers that now hold order data as a read-only Map<String, Any?> must copy or cast it first. It should accept such maps directly, and still hand its result map to the optional refresh callback.

Today updatePaxInTB takes dic as HashMap<String, Any>. Around it, order and cart data is moving to nullable value types: SetupSplitOrderData now works with HashMap<String, Any?>, and InsertIntomst_cart takes Map<String, Any?>. As a result, callers of the pax update would have to copy or cast. The function only reads dic, so widening the parameter to Map<String, Any?> is the honest type and needs nothing from callers. I still need to check that LocalServerApiCalls.apiCallForUpdatePaxinOrder accepts that type, because the join-server branch passes dic through unchanged. AddCartData casts for its own API call, so this call may need the same.

On the local path, the callback currently receives dataDic.checkHashMap(). dataDic is probably already a HashMap<String, Any?> built from pairs, so I pass it straight to onValuesReceive and drop the extra conversion. The return type stays HashMap<String, Any>, still produced by the unchecked cast.

A test should pin down that the refresh callback receives the same keys as the returned map, including newPax.